On Android 11 and newer, picking a file first sends the user to the "all files access" settings screen. After they grant the permission and come back, the file picker never opens, so they have to start the action again. Also, the picker's result sometimes fails to reach the JavaScript caller, or reaches the wrong caller, when a WPS broadcast callback is registered around the same time. Granting access should lead straight into the picker, and picker results should always go to the caller that asked for them.

In onActivityResult the REQUEST_PERMISSIONS branch only calls openPicker() when resultCode is Activity.RESULT_OK. The all-files-access settings screen (Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION) returns RESULT_CANCELED even when the user grants access, so that branch never opens the picker. The result code says nothing here. I'll check the real state with Environment.isExternalStorageManager(), guarded by SDK_INT >= R because that API doesn't exist on older versions. If the user backs out without granting, the check fails and nothing opens, which is the right behaviour.

The second problem is shared state. pickFileFunc stores its callback in uniJSCallback, and the WPS broadcast flow uses that same field. Whichever flow registers last overwrites the other, so a picker result can go to a WPS listener or get lost. I'll give the picker its own pickCallback field, set it in pickFileFunc, and invoke it in the REQUEST_FILE_PICKER branch. uniJSCallback stays reserved for WPS. Before I finish I still need to confirm that nothing else reads uniJSCallback expecting picker data.

The test should set MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. It then delivers REQUEST_PERMISSIONS with RESULT_CANCELED and checks that the next started activity is FilePickerActivity.